The RxJava stream types (Single, Flowable, Observable) are imported under unclear aliases such as C_2, h_2 and t_2 in this extension file and across the codebase. The same alias stands for different types in different files, so C_2 is Single here while t_2 is Single elsewhere. Signatures become hard to read and easy to misread. Stream types should appear under their real names everywhere, with no change in behaviour.

This file declares three overloads of mapFromSuccess, on Single, Flowable and Observable streams of Outcome. Each one maps every emitted item through Outcome.mapFromSuccess, so Error items stay in the stream. The receiver and return types are written through the aliases C_2, h_2 and t_2. Across files the letters are not consistent: t_2 is Observable here but Single in the repository interfaces, and h_2 is always Flowable. A reader has to check the imports to know which stream a signature returns, and that confusion is the whole problem. I could settle on one fixed alias scheme for the project, but that keeps an indirection nobody needs. Plain imports of Single, Flowable and Observable are shorter to reason about and match how RxJava is normally written.

The change is purely a rename at the source level, since an import alias has no effect on the compiled type. The overload bodies and the Outcome-level mapper stay as they are. Every other file with these aliases needs the same treatment. That includes the repository interfaces, the player use cases, and places that call static factories through the alias, such as h_2.merge, h_2.just or h_2.combineLatest. I still need to search for any leftover alias, and for any file that imports a different class under the real names Single, Flowable or Observable, which would clash. There is nothing new to test. The existing build and tests passing unchanged is the check, though a test that each overload keeps Error items unchanged would be worth having.